The course detail screen keeps its list adapter in a field named `adapter3`. The name says nothing about what the field holds, and it hints at earlier adapters that do not exist. Anyone reading the refresh, paging, sign-up or data-handling code has to look up what `adapter3` is before the logic makes sense. The field should carry a name that says it is the course detail list adapter, so the code reads clearly and is easier to maintain. Behaviour must not change: refresh, comment paging, picture visibility and the sign-up reload should all work exactly as they do now.

The field `adapter3` holds the `CourseDetailAdapter` for the activity's list. `onCancel` creates it, adds a footer image to the list view and returns it. The pull-down refresh path sets its `picsHidden` flag back to false before it reloads the "header" request. When data arrives, the response handler calls `clearData` on it if nothing is loading and `lastCommentId` is empty. It then calls `addData` with each page of items, after storing the last item's id as the next cursor. The sign-up success path also resets `lastCommentId` and `picsHidden` before it requests the header again. The code works; the only problem is the name, which forces the reader to translate at every use.

I rename the field to `courseDetailAdapter`, which matches its type and says its purpose. I considered something shorter like `adapter`. That name is probably too generic in a class that extends `UpAndDownRefreshActivity`, because the base class may have its own adapter member, and a name clash or shadowing would confuse things. The longer name avoids that and still reads naturally. I am only renaming a private field, not touching the type or method signatures, so the risk stays small.

Every use is in this class, and a private field cannot be reached from outside, so the seven places here cover all direct references. These are the declaration, the assignment and return in `onCancel`, the two `picsHidden` resets, `clearData`, and `addData`. I still need to check any inner classes or anonymous listeners in this file that might touch the old name, since the compiler would flag them anyway. No other files are changing, but I should make sure none of them depends on the old name through reflection or generated bindings, though that seems unlikely.

No behaviour should change, so the existing expectations stand. A test or manual check should confirm three things. A pull-down refresh clears the list and shows pictures again. A comment page is appended rather than replacing the list. A successful sign-up reloads the header with a cleared list. If the build compiles and those three still behave the same, the rename is complete.